The ticket tutorial step 2 overlay code, and the other tutorial overlay runnables, cannot be built from source. They refer to the app's generated resources through names like `R$id`, `R$color` and `R$dimen`, and the normal Android build does not resolve those names. We want these classes to compile against the generated `R` class in the usual way. That lets the tutorial overlays be built, edited and shipped like the rest of the app. Runtime behaviour must not change: the same masks, arrow positions and bounce animations as now.

In `TicketzTutorial2LayoutRunnable`, the code checks that the dialog still has an activity. It then finds the ticket header or the recycler view, depending on the orientation flag, and builds a `MaskingFrameLayout` over that area using the overlay colour. It positions the step-2 arrow against the redeem button. In the non-portrait case the button is searched for inside the right-hand prize. Finally it starts a reversing `translationX` bounce sized by the arrow-bounce dimension. Every resource lookup goes through `com.lanravo.R$id`, `R$color` or `R$dimen`, each imported as if it were a separate top-level class.

That is the cause. The resource generator writes a single `R` class with nested static classes `id`, `color` and `dimen`. In Java source those are written `R.id`, `R.color` and `R.dimen`. A `$`-joined name is how a nested class is named at the binary level, not a name source code can import, so javac cannot find `com.lanravo.R$id` when it compiles against a freshly generated `R`. The fix is to import `com.lanravo.R` once and qualify each reference as `R.id.…`, `R.color.…` or `R.dimen.…`.

I could instead import the nested classes directly, as `com.lanravo.R.id` and the others, and keep bare `id.…`, `color.…` and `dimen.…` references. I'm not doing that. Bare `id` and `color` read poorly next to local variables, and the `R.` prefix is the convention the rest of an Android codebase probably follows. Fully qualifying every reference with the package would work too, but it only adds noise. Importing `R` keeps the edit mechanical: each `R$x.name` becomes `R.x.name`, and nothing else in the logic moves. That includes the `ViewUtils` import, the `OverlayDialogFragment.byId` calls, the null check around the redeem button, and the animator settings.

Since this is purely about name resolution, behaviour should not change. The same resource IDs are looked up, and `getColor` and `getDimension` receive the same constants. The same pattern appears in the step-1 and step-3 ticket tutorial runnables and in `TrophyTutorialLayoutRunnable`. Each of them needs the same import swap and reference rewrite, or the build still fails. I'll search the whole project for any remaining `R$` references, including other resource types such as `R$layout` or `R$string` that may live in other files, and convert them as well. I also need to confirm that no class in these packages declares its own `R` that would shadow the app's.

The main check is that the project compiles with no `R$` references left. Beyond that, a test should pin down that behaviour is unchanged. Showing the step-2 tutorial in both orientations should add the mask at index 0 of `mRootView`, with the expected cut-out, and attach a repeating reverse-mode animator to the step-2 arrow. The case where the redeem button is missing should still leave the arrow animating without a crash.